The IoT channel manager no longer builds against the updated channel, status, routing and device-info modules, because many of the names it depends on have been renamed or moved. It still refers to the old service-locator package, the old Wi-Fi channel manager, the old router, the old device-info lookup, the old BLE version model, the old event-handler class and the old connection-status methods. Callers need the manager to compile again and to behave exactly as before: same connect decisions, same offline notifications, same sends. The public `getDeviceInfo` should return the renamed BLE version type, `QuecBleVersion`.

The manager drives everything through a `DeviceStatus2` per channel id and a few singletons. It asks the status whether a transport is currently up (`isConnected(type)`), whether the device has a capability (`hasCapability(type)`), whether anything is up at all (`hasAnyConnection()` in the close-all loop, `isOnline()` in `isChannelReady`), and it flips transport bits with `setConnected`. Sends go first to `ConnectionRouter.sendMessage`, then to `WifiChannelManager`, WS or BLE. Matter offline marking goes through the router, device lookup through `DeviceInfoRepository.fetchDevice`, and events through a `ChannelEventHandler` instance.

All of these were renamed in the modules around this class, so the file is now broken on imports and method names rather than on logic. The status API now speaks of online state and support: `isOnline(type)`, `isSupported(type)`, `hasOnlineState()`, `setOnlineState(type, on)`. The Wi-Fi manager is `QuecWifiChannelManager`, the router is `Connections`, the lookup is `DeviceInfoFetcher.fetchDeviceInfo`, the BLE model is `QuecBleVersion`, `ServiceManager` sits under `service.locator`, and the listener I construct is `ManagerChannelListener`.

I could add deprecated aliases in those modules so this file keeps compiling untouched, but that keeps two vocabularies alive for the same bits and hides the rename from anyone reading the manager. Moving the callers is a mechanical, one-to-one change, so I rename at every call site and leave the control flow alone: the router still gets the first chance at each send, Wi-Fi still wins over WS in both send paths, WS still needs WAN and the support bit, closeOtherChannel still bypasses the support check only for Wi-Fi and BLE, and the Wi-Fi timeout stays 20000 ms.

The trap is the overload. The old no-argument `isOnline()` meant "any transport up", while the new `isOnline(type)` means one transport. In `isChannelReady` I must map the old `isOnline()` to `hasOnlineState()`, not to a typed `isOnline`, and `hasAnyConnection()` in the close-all loop also becomes `hasOnlineState()`. I should confirm these two really are the same predicate and not, say, one that also looks at subscription flags; the status class now also carries an `isWsSubscribed`/`setSubscribed` pair on its flags, so it probably keeps online bits and other flags apart, but that still needs a look. Equally, every `isConnected(type)` becomes `isOnline(type)` and every `hasCapability(type)` becomes `isSupported(type)`; mixing those two up would silently change which channels start or close. The device fetch keeps dk before pk and still never calls back on failure.

Beyond this file, anything that calls `getDeviceInfo` now gets a `QuecBleVersion`, so those callers need their types updated. The other `WifiChannelManager` users, the unbind path and network-change handling inside this class included, all move to the new name; I should grep the rest of the project for the old names too. `UpLoadLogServer` and `AutoAction` keep their packages, so those imports stay.

A test should pin the status mapping: after `enableChannelType` for one mask, `isChannelEnabled` is true for that type only and `isChannelReady` is true; after `disableChannelType` both go false and `getChannelMask` returns 0. The close-all loop should emit an offline event only for devices that had some online state. Starting a device whose status lacks the WS support bit must not start WAN even with WAN available, and a send must return early when the router accepts it, registering no pending ack.